After the 8:00 morning alarm, the new day does not really start. The alarm writes the placeholder "-0123" as the current water status, so the hourly reminders probably stay quiet and the tracker probably keeps working from that odd value rather than a new goal. The morning reset should clear the day's status, greet the user and let the hourly reminders resume.

On every alarm, and before the open-app check, `Notification_reciever_morning` calls `setCurrentWaterStatus("-0123")`. That means the reset happens even when no notification is shown. The value is still a stored status, though. The theme two tracker reuses a stored status by parsing it, and it reads the saved percentage next to it. I think the hourly receiver also keys off the saved status or percentage, so a leftover value probably keeps it from notifying. The clean fix is to delete both `CURRENT_WATER_STATUS` and `CURRENT_WATER_PERCENTAGE`. Leaving a second magic string would make every reader special-case it. With nothing saved, the next tracker screen works out the day's goal again, and the hourly path should behave as on a fresh day.

The tests should pin down four things. First, after theme two has run and the alarm fires, the status is null. Second, notification 101 says "Good morning". Third, a following hourly broadcast posts notification 100. I seed an over-drunk status of "-250.0" and a total of "2700.0" to cover the negative case. Fourth, with `IS_APP_OPEN` set and a prior status of "1500.0", the status is still cleared and 101 is not shown.